The download centre screen has methods annotated with @Subscribe, but the screen never registers with the event bus. Its subscriber methods therefore never run, and events posted while it is open are lost. The screen should receive these events while it is alive and stop receiving them once it is destroyed.

DownloadCenterActivity already imports Subscribe and ThreadMode. It probably has at least one method annotated to handle events, such as a download or file-ready notification. Nothing ever calls EventBus.getDefault().register(this), so those handlers are dead code. The fix is to register in initData, since that is where the activity sets up its listeners. The matching unregister goes in an onDestroy override, called before super.onDestroy(). Without the unregister, the bus would keep a reference to a destroyed activity and could deliver events to it.

I'm pairing initData with onDestroy rather than onStart with onStop. The screen should keep listening while it sits behind something else. One edge case: if initData could run twice, register would throw on the second call. It probably runs once per creation, but a guard with isRegistered is worth a look. A test should open the screen, post the event, check the handler's effect, and confirm that finishing the activity unregisters it.